The camera IP setting view model is written against unclear names: a `K_2` type from the lifecycle package, `c1_2` and `e0_2` from the coroutines package, and one-letter calls such as `r`, `f`, `l` and `p`. It is hard to read, and it probably does not build against the standard lifecycle and coroutine libraries that the rest of the settings screens are moving to. It should use the ordinary live data, job and dispatcher APIs. Loading, DHCP toggling, debounced validation, saving and the post-save network check must all behave exactly as they do today.

The view model holds its state in holders of the unclear type `K_2`: the DHCP flag, the three address fields, the three validity flags, and the saving, saveSuccess and autoIpDetected flags. It writes them with `r(...)`, reads them with `f()`, and attaches or detaches the field observers with `l(...)` and `p(...)`. The job comes from `c1_2.c()`. The scope and every `launch` use `e0_2.e()`. Judging by how they are used, these map onto `MutableLiveData`, `setValue`, `value`, `observeForever`, `removeObserver`, `Job()` and `Dispatchers.Main`. The neighbouring setting view models and the camera setting repository are being moved to the same standard names, so this file should follow.

I want a pure rename with no change in behaviour. The main decision is `setValue` versus `postValue` for the writes. `validate()` writes `localIpValid` and then reads `localIpValid.value` straight away to compute `ipEnabled`. The same write-then-read happens for the subnet mask and gateway flags. Only a synchronous `setValue` keeps those reads correct. `postValue` would hand back the stale value and could enable saving on bad input. `setValue` must run on the main thread. The scope is built on `Dispatchers.Main`, and both the debounce and network-check launches pass it explicitly, so the coroutine paths are fine. The callbacks from `NetworkSettingRepository`, in `save()` and inside `checkNetwork`'s fetch, also call `r`, which becomes `setValue`. They are probably delivered on the main thread, but I should confirm that when I look at the repository.

The field observers are plain `Observer<String>` instances with no lifecycle owner. The attach call therefore has to be `observeForever`, and `onPause` has to pair it with `removeObserver`. The comment in `onPause` depends on this pairing: removing the observers is the reason `validatorJob` is cancelled there too. The default-true validity flags keep their `apply { r(true) }` initialisers as `apply { setValue(true) }`, so a fresh screen shows no errors before the first debounce.

Nullability needs a check. `localIp.value?.let { isValidIp(it) }` yields a nullable Boolean, and it will be passed to `setValue` on a `MutableLiveData<Boolean>`. From Kotlin this is a platform type, so it should still compile. The `!!` reads in `save()` stay as they are. They rely on `loadConfig` having run and on all three fields being non-null in static mode, which the doc comment already requires. In `setDhcp(true)`, `validatorJob` is still cancelled before `manualIpEnabled` is written. This keeps the ordering that stops a late validation from overwriting the flag.

Other pieces move in step. The imports change from the unclear lifecycle and coroutine names to `MutableLiveData`, `Job` and `Dispatchers`. The sibling view models swap `y_2` for `LifecycleObserver` and `K_2` for `MutableLiveData`. The repository's launches switch to `Dispatchers.Main`. Any fragment or activity that reads these properties through the old accessor names will also need updating, and I still need to search for those call sites.

A test should pin down a few things. After `loadConfig`, `dhcp`, the address fields, `saving` and `manualIpEnabled` hold the loaded values. The validity flags start true. Editing a field resets its flag at once, and only after the 250 ms debounce does it reflect `isValidIp`. `manualIpEnabled` becomes true only in static mode, with all three fields valid and different from the loaded item (or the loaded item on DHCP), or when DHCP is switched on and the loaded item was static. In DHCP mode `save()` goes to `restoreNetworkDefaults`, and in static mode to `setStaticIp`. On failure it clears `saving` and sets `saveSuccess` to false.